The product detail screen's observers are hard to read and maintain because they call helpers through short, unclear names: pair values read as `.e` and `.f`, null checks through `z8.j_2.d`/`.c`, fragment arguments via `w0`, RecyclerView scrolling via `g0`, and list access via `o8.s_2.e0`. The size-table and colour-list observer should use the ordinary Kotlin, Fragment and RecyclerView names for these operations. It should behave exactly as it does now: the same dialog, bundle keys, visibility rules, first-colour selection and scrolling.

This observer has two branches selected by `kind`. Branch 0 receives a pair of a `SizesTable` and an optional `Integer`. It puts the table into a Bundle under "size_table", adds "current_size_id" only when the integer is non-null, attaches the bundle to a new `AllSizesDialog`, and shows it with the tag "SizeTableFragment". The default branch receives a colour list. It sets `rvColors` to VISIBLE (0) when the list is non-empty and GONE (8) when it is empty, hands the list to the adapter, selects the first item when there is one, and scrolls to `adapter.selectedPosition` unless that is -1. None of this logic is wrong. The problem is that each step goes through an unclear name: `n8.j_2` with fields `e`/`f`, `z8.j_2.d` and `z8.j_2.c`, `w0`, `o8.s_2.e0`, and `g0`. A reader has to guess what each one means.

I map each of these to the standard API it plainly stands for. The pair becomes `kotlin.Pair` with `getFirst()`/`getSecond()`. Parameter checks become `Intrinsics.checkNotNullParameter`, and expression checks become `Intrinsics.checkNotNullExpressionValue`, keeping the same argument strings. The bundle is attached with `setArguments`, the first colour comes from `CollectionsKt.first`, and the list is scrolled with `scrollToPosition`. I considered keeping the short names and adding comments, but the sibling observers (`SizeChooserObserver`, `ProductObserver`, `SellerInfoObserver`) are being moved to the same readable names, so leaving this one behind would make the set inconsistent. The cast target also has to change to `kotlin.Pair`, which means whatever posts to this LiveData must emit that type. That producer still needs a look.

There are a few edge cases. `first` throws on an empty list, but the call stays inside the `!list.isEmpty()` guard, so an empty list still just hides the strip. The null-integer path must still leave out "current_size_id" rather than writing a default value. The -1 sentinel check must stay ahead of the scroll call. The `Intrinsics` checks keep the existing labels, so any failure messages stay the same.

A test should pin down the existing behaviour. For kind 0 with a null current size, the dialog's arguments contain "size_table" and have no "current_size_id". With a value, they contain that int. The dialog is shown under "SizeTableFragment". For the colour branch, an empty list sets the strip to GONE and makes no selection. A non-empty list sets it to VISIBLE, selects the first element, and scrolls to the selected position.